The pull-to-refresh list hides and reveals its header by setting a top padding, and that value is written as `-1 * headHeight` in the setup code, in the DONE state, and while dragging in PULL. It is a small readability nuisance. The expression should read as a plain negation, with no change in how the header looks or moves.

Three places in RefreshListView compute the header's top padding as -1 * headHeight. The first is initial setup, which uses it to push the whole header out of view. The second is the DONE branch, which sets the same value again. The third is the PULL move handling, which adds a third of the drag distance so the header shows partly. Multiplying by -1 gives the same result as unary minus for any int, including zero, so I can write -headHeight everywhere with no change in behavior. The int overflow case for Integer.MIN_VALUE is identical for both forms and does not matter for a measured view height.

I am not introducing a helper or field for the hidden offset. The expression is short, the comments already explain it, and in the PULL case it is combined with the drag term anyway. The existing comments, including the worked example of -60 + 30 = -30, stay accurate. No test should change outcome. Any existing check that the header is hidden after DONE, and half-shown after a 90 px drag with a 60 px header, should still pass unchanged.